The callback proxy in EmailServiceCallback passes the bare literal 1 as the flags argument to every transact call. A comment has to explain that 1 means FLAG_ONEWAY. Someone reading or reviewing these proxies cannot see at the call site that each callback is fire-and-forget, with a null reply and receiver failures not reported back. Easy reading of these semantics matters because they decide whether errors ever reach the caller. I want the one-way behavior to be obvious wherever a transaction is sent, matching the EmailService proxy, which gets the same treatment. Wire behavior must not change.

Each method in the callback proxy writes the interface token and its arguments into a Parcel. It then calls this.remote.transact with a transaction code from 1 through 6, a null reply, and flags set to the literal 1, and recycles the parcel in a finally block. The first method carries a comment that starts "Flag 1 is FLAG_ONEWAY". That comment exists only because the number says nothing on its own. The other five methods have no comment about the flag, so a reader has to recognize the magic value there or look it up.

The fix is to pass IBinder.FLAG_ONEWAY in place of 1 in all six calls. The constant's value is 1, so the flags reaching the binder stay the same and the transaction codes and parcel layouts do not change. I will reword the existing comment so it no longer talks about "flag 1". It should describe what the named flag does, which is returning without waiting, a null reply, and failures not reported back. The note about string ordering in the third method stays as it is. I prefer a direct reference to IBinder over a local alias constant. The framework name is what readers already know, and it needs no extra definition. I still need to check that IBinder is imported in this file. It probably already is, since the proxy holds an IBinder remote.

EmailService's proxy makes the same substitution for its one-way calls, and its comment is reworded the same way, so both interfaces read consistently. Any two-way transact calls should keep flag 0. I should check that none of them is changed by mistake. A test can pin this down by driving each callback through a mock IBinder and asserting the flags equal IBinder.FLAG_ONEWAY. It should also assert that the codes stay 1 through 6 and that the reply argument is null.